The remark-saving callbacks decide what to show through a string helper with unclear names, t_2.u1 and t_2.T0. Even the comments only explain the logic in terms of those names. Readers cannot tell what counts as "no message" or what counts as a matching response code without digging into that helper.

The wanted outcome is that these checks use a well-known string utility library, so the behaviour is plain. Nothing the user sees should change: the same dialog closing, the same toasts and the same fallback texts. This matters because these paths decide which error or success text users see.

In SaveRemarkObserver, onError shows the server's error text when t_2.u1 is false for it, and otherwise falls through to the generic retry message. onSuccess has two paths. When the bean is non-null and t_2.T0 holds for "0" and the response code, it dismisses the activity's inputDialog if that dialog is showing. It then toasts the server msg, or "保存成功" when t_2.u1 says the msg is empty. On a failed save the dialog stays open, and the msg is toasted if present. The meaning of u1 and T0 is unclear from their names, and the comments simply repeat those names.

I plan to use StringUtils.isTrimEmpty for u1 and StringUtils.equals for T0. The call sites use them as a null-safe "is blank" test and a null-safe equality test. A plain isEmpty or TextUtils.isEmpty would treat whitespace-only text as real content. I still need to confirm that u1 treats a whitespace-only string as empty, because that decides between isTrimEmpty and isEmpty. I also need to confirm that T0 is exact, case-sensitive and null-tolerant. Under the new calls, a null code never counts as success, and a null msg counts as empty. A whitespace-only msg or error then gets the fallback text.

The same swap applies wherever t_2 is called: ToDoRemarkObserver, WorkerOrderPresenter, FixedPriceActivity's payment-status, button-text and phone-extension checks, and BaseErrorBean's code and msg checks. Once nothing uses t_2, its import goes. The comments should name the new calls so they stay accurate. Tests should pin down several cases:
- code "0" with msg " " closes the dialog and shows "保存成功"
- a null code leaves the dialog open
- a whitespace-only error in onError yields the generic retry message
- a non-blank error is shown unchanged